Several group-send screens build their message header with EnterpriseCustomerPersonalMassMessageDetialHeaderView. That includes the enterprise "need confirm" detail activity, the need-confirm list and the mass-message cell. They should all use the general enterprise header view, EnterpriseCustomerMassMessageDetialHeaderView. This keeps the header consistent and drops the dependency on the personal-specific variant.

Right now EnterpriseGroupNeedConfirmDetailActivity creates an EnterpriseCustomerPersonalMassMessageDetialHeaderView for mHeaderView. It does this inside the container it sets up for the list. It then calls setTopLeftText, setTopRightText and setNeedShowFold on that view. EnterpriseCustomerMassMessageDetialHeaderView is already imported here, so the cleanest fix is to build that type and drop the personal import. Those three setters probably exist on the enterprise header too, but I still need to check that, and also check how mHeaderView is declared so the assignment compiles.

The same swap has to happen in MassMsgGroupSendNeedConfirmListActivity and EnterpriseMassMessageCellData. The cell needs extra care. Its doc comment says the cast in onBindViewHolder relies on createViewHolder always making this header, so the created type and the cast type must change together. The list activity looks up top_text_layout by id, so the enterprise layout must still have it. A test should check that each screen inflates without a ClassCastException and that fold and text setup still work.